Some goods and cart requests in the goods info repository never tell their caller that they finished. When the server answers successfully but with a null or empty body, neither onSuccess nor onError fires, so screens waiting on product or cart data hang. Also, when an error body cannot be parsed, several requests report onError twice. Every request should finish with exactly one callback: an empty successful response should be reported as onSuccess with a null result, and a failed parse as a single onError.

Right now getCartInfo's onSuccessful only calls callback.onSuccess when the result is non-null and its message is non-empty. The existing comment says so plainly: a null or empty body invokes neither callback. The product request above it has the same shape. Its outer condition probably also checks for a usable body, and it has no else branch. A caller showing a loading state has nothing to end it on, so I add an else that reports onSuccess(null). Callers then have to cope with a null product or CardInfo, and I still need to check the presenters for that. I also update the comment on getCartInfo to match.

The error paths have the opposite problem. In four handlers the body is parsed into an ErrorMsgEntity with GsonUtil.jsonToBean inside a try. The catch calls callback.onError(null), then control falls through to callback.onError(errorMsgEntity), which is still null. A malformed error body therefore produces two onError calls, and a view could show two toasts or run its error cleanup twice. One option is to drop the onError call in the catch and let the single call after the block handle it, since errorMsgEntity would be null anyway. I prefer a return right after the catch's onError, because each catch then states its own outcome and the normal path is unchanged.

Tests should mock mHttpManager. For a null or empty NetworkOKResult, the product and cart requests should each call onSuccess(null) exactly once. For an unparseable error message, each of the four error handlers should call onError(null) exactly once. A parseable error should still call onError exactly once with the parsed entity.